When photos are sorted oldest first, the day grouping goes wrong in time zones with summer time. On the short day when clocks go forward, a photo taken just after the next midnight lands in the previous day's group. On the long day when clocks go back, a late-evening photo starts a second group with the same date. Each calendar day should get exactly one header, however many hours it has on the clock, so the photo list matches what users see on their calendar.

In ascending order, the grouping loop in PhotosFragment opens a new group only when `c.getDate() + 86400000L <= p.getDate()`. `c.getDate()` is the current group's midnight, so the test assumes every day is exactly 24 hours long. In Europe/Berlin, 31 March 2024 has only 23 hours. A photo at 00:30 on 1 April is therefore less than 86400000 ms after that midnight, and it joins the March 31 group. On 27 October the day has 25 hours. A photo at 23:30 is past the 24-hour mark, so it opens a new group. That group's start is then truncated to the same 27 October midnight, which gives a duplicate header. The descending branch, `p.getDate() < c.getDate()`, already compares against midnight, so it holds up across clock changes, and I leave it alone.

The fix is to compare calendar days, not milliseconds. I compute the photo's start-of-day with `Calendar` and `DateUtils.startOfDay` before the condition. A new group starts when the group's midnight is earlier than the photo's midnight. The same calendar value then gives the new `PhotoAlbum` its start, so the truncation that used to happen inside the branch moves up rather than being done twice. I reject patching the constant, for example to 25 hours, because it would only move the error somewhere else.

The test must run in a zone with summer time. It sets the default TimeZone to Europe/Berlin before any `Calendar` is created and restores it in a finally block, so other tests are not affected. It sets an ascending date sort and adds four photos. One is twelve hours after midnight on 31 March (13:00 on the clock, since the clocks go forward that morning), one at 00:30 on 1 April, and two on 27 October at 01:00 and 23:30. It should assert that March 31 and April 1 get separate headers, and that both October photos share one header with their combined count and size.